Several Robolectric test helpers each fill in the email field and the password field, then tap the sign-in button, by hand, using the same view IDs. If the sign-in screen changes, every copy breaks at once. Sign-in should be done one shared way across these test helpers.

In Screens, the helper that brings the app to the home screen builds a RootActivity. It writes "alice" into editText_field_email and "alice-pass" into etPassword, clicks button_sign_in, and then waits for tvPersonalMeetingID to show a non-empty ID. Scenes.signIn repeats the same three steps, and SignInTest has its own private signIn with them too. There is nothing special about the steps in any one copy. Only the activity and the credentials differ, so they belong next to waitFor and shown in StandIn, which every test already uses.

I'm adding StandIn.signIn(Activity, uid, password). Screens then calls it with its activity, and the waitFor on the personal meeting ID stays as it is. I'm not folding the wait into the helper. Screens and SignInTest wait for tvPersonalMeetingID, Scenes waits for btnStartPersonalMeeting, and the wrong-password test waits for textView_invalidlogin. The existing sign-in and invalid-login tests already exercise the new helper, so they should keep passing without any change in behavior.